The data-binding implementation classes for our include layouts look up view ids through `AppResources.ViewIds` rather than the generated `R.id` values. This covers the pickup carhop store shimmer, store row, store map, delivery address, QR and transaction history layouts, among others. The binding code should refer to view ids the way the rest of an Android app does, through the app's `R` class. That keeps ids consistent with the layouts and avoids depending on a separate indirection for resource ids.

In `IncludeSelectPickupCarhopStoreShimmerBindingImpl`, the static initializer fills `sViewsWithIds` with eight entries. They map `llAddressCont`, `tvStoreName`, `tvDistance`, `tvAddress`, `llTimeCont`, `tvOpenClose`, `ivDot` and `tvTime` to slots 1 through 8, and slot 0 stays with the root CardView. Every key comes from `AppResources.ViewIds`. The mapping should key on the real layout ids from `com.bradavel.androidapp.R`. Swapping the import and reading `R.id.<name>` for each entry does that directly. I'm not adding a wrapper or aliasing the old class, because the ids already exist under the same names in `R.id`. I'll check that every name here, including underscore ones like `tv_name` or `radio_btn` in sibling classes, really exists in `R.id`.

The slot numbers and their order must not move, because the bindings array and the field assignments depend on them. Only the keys change. The same swap applies to the sibling binding classes: store map view, select store row, the new store row, delivery address, QR layout, transaction history and the rest. After that, `AppResources.ViewIds` probably has no users left, but that still needs a look. A test should inflate each layout and confirm every bound field is non-null and is the view carrying the expected `R.id`.